When a user starts the OTP flow with only an email address, no reset option is offered and the factory returns no context, so the email one-time-code screen never appears. Email-only entry should produce a context offering email reset, so users can receive a code by email.

Today createForEmail wraps the email in an IdentityLoginIdentifier.EmailAddress and builds a ResetOptionsResponseV2 with an empty MaskedPhoneNumber and both availability flags set to false. It passes that to createForContact. The doc comment says that with both flags false no options are built and null comes back. For an email-only caller that defeats the purpose: the email address is present but never offered as a channel. The incoming resetOptionsResponse is deliberately ignored, so the fix has to go into the synthetic response.

I am only flipping the email-availability argument to true. Phone stays unavailable because its availability flag stays false. hasMoreAuthenticationFactors still passes through unchanged. I'll rewrite the doc comment to say only the email option is built. I'm not touching createForContact, since the other call paths depend on it. I still need to check that createForContact builds an email option from this response without needing a non-null second argument. A test should confirm that createForEmail returns a non-null context whose only option is email, carrying the given address.